When a data update fails while the app is in the background, the SDK simply reports the failure and gives up. Offers stay stale until some later update happens to succeed, and the user is not told why. Apps should be able to opt in, through `showStickyNotification` and `stickyNotificationText` in plotconfig.json or through a config hook, to have the SDK keep waiting for the network in its foreground service. It should do this under a sticky notification that shows the app's own text. Tapping that notification should open the app.

Separately, quick-sync pushes arriving over Firebase messaging are not reaching the SDK. They should be applied directly, with no server load.

Today, when the server call in `UpdateCoordinator`'s update fails, `onFailure` only calls `ready.onRefreshed(false, ctx)`. Nothing retries and nothing keeps the process alive. `PlotConfiguration` holds only the public token, the enable-on-first-run flag and debug mode, so an app has no way to say it wants a sticky notification or what it should say. There is also no Firebase service that forwards data messages carrying the `plot_v2` key to the SDK's broadcast handler. A quick-sync push therefore never lands, even though the coordinator already knows how to write a quick-sync container without a server call.

For the first need, I give the configuration a `showStickyNotification` value, defaulting to `NEVER`, and an optional text. Both are read from plotconfig.json and passed along in the keys `Plot` sends. I hand `UpdateCoordinator` a `Scheduler` for the foreground service. `onFailure` calls `waitForNetwork()`, and the success path calls `stopWaitingForNetwork()` right after the sent events are removed.

I could rely on a later periodic update instead, but that is exactly what fails in the background: the process may be cached or killed. A foreground service with a visible notification keeps the wait honest and tells the user why the SDK is running. Keeping a single `waitingForNetwork` task means repeated failures don't stack up several waits.

Several edge cases matter. The wait should only apply when the app has asked for `WAITING_FOR_NETWORK` and the process is actually in the background. It needs the `FOREGROUND_SERVICE` permission. Any later successful call must tear the notification down. The notification's content intent has to go through the SDK's handler so it can clear the notification and start the app's launch activity. Whether other parts of the foreground-service code already gate on permission and importance still needs a look.

For pushes, I add a `PlotMessagingService` whose `onMessageReceived` sends the message data to `PlotBroadcastHandler` as `plot.internal.gcm_service`, but only when `plot_v2` is present. Its `onNewToken` sends `plot.internal.gcm_refresh`. The manifest entry for the service needs adding too.

The tests should pin this down. In the failure test, I install a config hook that sets `WAITING_FOR_NETWORK` and the text, wait until the settings hold the text, and grant the permission. I then mark our own process `IMPORTANCE_CACHED` and force one failing update. The test expects the text to be shown and `BackgroundProcessingService` to be among the started services. Sending the notification's content intent (id 10002) should clear the shown texts and start the launch activity.

The push test builds a `RemoteMessage` with a quick-sync payload and calls the service directly. It expects the welcome text for City Centre to show and `city-centre-gate-1` to be among the nearest regions, while the count of load requests is unchanged. Alongside these, I make `PlotTest` check that a status query answered through a named reply receiver eventually reports `LOCATION_UPDATE_FAILED`.